The DownloadManager depends on the old sg.bigo.common ThreadUtils helpers and on the old HttpClientProvider getClient accessor. The shared utility and HTTP provider APIs are moving on, so the download manager should follow them and keep its HTTP/1.1-only client and its 200 ms debounced update scheduling working as before.

Today the constructor asks HttpClientProvider for a client through getClient(null), then rebuilds it with newBuilder so it only speaks HTTP_1_1. scheduleUpdate cancels any pending updateTask on ThreadUtils.UiHandler and posts it again with a 200L delay through ThreadUtils.postUiThreadDelayed. That pattern debounces repeated update requests. The provider and thread helpers are being replaced elsewhere in the project, so this class has to move to the new entry points or it will stop compiling.

I switch the import to ThreadUtils2 and use its removeCallbacks and postDelayed. The remove-then-post order stays, so repeated calls still collapse into a single run. I still need to check that ThreadUtils2.postDelayed posts to the main thread, as the old UI helper did, because updateTask probably touches UI state. On the HTTP side, the provider accessor is now called newCall(null). I need to confirm it returns an OkHttpClient and not a Call, otherwise newBuilder won't resolve. A test should check that two quick scheduleUpdate calls produce one run after the delay, and that the built client lists only HTTP/1.1 as its protocol.